The score history test reaches into the list fragment and calls its date callback directly, so it never checks that tapping the start date opens the picker, that the chosen date reaches the fragment, or that the label shows it. Several of its expected counts are fixed numbers that only hold for today's seed data. The test should pick the date the way a user does and compute every expected count from what the fake server holds. It should also read cleanly, with no fully qualified class names inline. That way it catches real regressions in the date filter.

Right now the paging-and-date test in MyScoreActivityTest builds a joda DateTime 41 days back and passes its parts straight to shifted.onDateSelected("startTimeTag", ...). That skips the click on tv_start_time, the dialog fragment and the DatePickerDialog's positive button. So a broken click listener, a wrong fragment tag, or an off-by-one in the month passed back could all slip through. The test also never checks that tv_start_time shows the picked date, or that the empty view is hidden once rows arrive.

I'll drive it through the UI instead. I perform a click on tv_start_time and idle the main looper. Then I look up the DialogFragment by the "startTimeTag" tag in the activity's support fragment manager and take its DatePickerDialog. I set the date with updateDate, press BUTTON_POSITIVE and idle again. DatePickerDialog months are zero-based, so I pass getMonthValue() - 1. I'll use java.time.LocalDate for the date because its toString gives the ISO form I expect tv_start_time to display, and that gives me a direct assertion on the label. I'd rather not keep calling onDateSelected even alongside the UI path. It stays a shortcut, and keeping it would leave two ways to reach the same state in one test.

The counts need the same treatment. The recent helper is hard-wired to 28 days and one page of 10. The second-page check waits for a literal 12, and the refresh check uses the 28-day window. After a 41-day start date is picked, that window stays in effect, so a refresh should be compared against 41 days, not 28. I'll generalise the helper into held(type, days, pages), which caps at pages * 10. The tab loop uses held(type, 28, 1), the second page uses held("3", 28, 2), and both the date filter and the refresh use held("3", 41, 1). Whether the old literal 12 matched only because of the current seed, I can't be sure, but deriving it from the server's list removes the guess either way. With the date step I also wait for no_data_layout to be GONE, so an empty-view bug can't pass on a count alone.

A few smaller cleanups come with this. The list helper takes a tab index and converts it to the type string itself, which matches how the loop already iterates. The ways table holds R.string ids, with R.string.all at index 0, instead of names resolved through getIdentifier. The loop checks tv_way only for tab > 0, as before, so the "all" tab still isn't asserted and the entry just keeps the indices aligned. With the way text read inline, the View overload of text is no longer needed; the Activity one stays. Fully qualified names like java.util.Iterator, com.google.gson.JsonElement, android.os.Looper.getMainLooper, WebView and ViewGroup become imports, and the inline joda DateTime goes away.

There are edge cases to watch. The dialog only exists after the looper idles following the click, so the idle before findFragmentByTag matters. The picker's callback may post work too, so I idle after the positive click before reading the label. held counts by comparing against System.currentTimeMillis(), while the picked date is a calendar day. Records near the boundary could in principle disagree with the fragment's own cut-off, so it's worth checking that the added records sit well inside or outside 41 days. The 40-day record does.

In the end the test should pin down four things. Tapping the start date opens a picker tagged "startTimeTag". Confirming a date updates tv_start_time and reloads page 1 with the records the server holds in that range. Scrolling to the end appends the second page. Pull-to-refresh keeps the chosen range and shows what the server holds afterwards.